The "My Orders" order history screen no longer builds or wires up correctly. It has drifted out of step with its generated view binding, the order-history fetch helper and the base fragment's helpers. The layout's date-picker and filter actions need to reach this screen's date pickers and its fragment. The order list needs to load through the view model scope into the fragment's own LiveData. The notification badge needs to be hidden on open. The screen should compile again and behave as before: filters toggle, date pickers open, and orders, or the empty state, appear.

In onViewCreated the fragment assigns its DatePickers to the binding's viewModel field with a plain property write. That field is still typed to LubesFragment's DatePickers, and the binding's click listeners read a fragment field on the value. I'll retype the binding to this fragment's DatePickers and set it through setViewModel, the abstract setter that stores the value and schedules a rebind. I'll give DatePickers a small accessor that returns the outer fragment, so the listeners can reach it.

The public binding var also sits badly next to the getBinding() that the fragment calls, while LubesCartListObserver reads the binding property directly. Making it private probably avoids a getter clash, and it sends outside callers through getBinding()!!. The order fetch currently passes a HpLubesOrderHistoryFetch built with a trailing null straight in as the launch block. I'd rather launch a normal lambda that builds the helper with the LiveData and view model and calls its fetch(). The helper's constructor and method need to match that, which still needs a look. The call to setNotificationVisibility becomes the base fragment's badge helper.

getBinding()!! will throw if it is called before onViewCreated sets the binding, so the listeners must stay tied to a non-null view model. A test should cover the toggle. Opening the filter shows layoutBottom and layoutTop and hides layoutFooter, and closing it does the reverse. It should also check that an empty result shows the empty views and hides the recycler, while a non-empty one does the opposite and hides the progress bar in both cases.